The shared-preferences helper exposes a boolean read under the unclear name getBoolean2, and BaseActivity's flag checks call it. The read should go through a clearly named getBoolean instead, so callers aren't left guessing what the "2" means or whether another variant exists.

Today isBalanceUpdated reads the "atualizaSaldo" key and hasFlag reads an arbitrary key, and both go through SharedPrefsHelper.getBoolean2 with contextBase. The suffix says nothing about how it differs from any other boolean getter, which invites confusion or the wrong choice at new call sites. I want both methods to call SharedPrefsHelper.getBoolean with the same arguments. hasFlag takes a nullable key, so whatever getBoolean accepts has to tolerate null the way getBoolean2 did.

This rename only holds if the helper actually offers getBoolean with the same default and null handling as getBoolean2. If an older getBoolean with different semantics already exists, I have to reconcile the two rather than just point callers at it, so that needs checking in the helper. Other callers of getBoolean2 elsewhere probably need the same update. A test should confirm that after setBalanceUpdated(true) isBalanceUpdated returns true, that an absent key gives the same default as before, and that hasFlag(null) behaves as before.